ModuleActivity, the company module settings screen, no longer builds. The shared activity base class, the toast utility and the agreement dialog's package have been reorganised, and this screen still uses the old lifecycle hooks, loading calls, toast method and import path. It also reads the owner's id from the team-detail result through accessor calls whose meaning is unclear. The screen should compile against the current APIs and behave exactly as before: the same loading indicator, role checks, toasts, owner filtering when transferring the admin, and closing after a save.

ModuleActivity extends BaseSwipeRefreshActivity. It overrides onBindViewsCompleted and onInit, calling super.onInit() before ButterKnife.bind. Around each request it calls showLoading() and hideLoading(). It reports problems with ToastUtils.showToast(R.string...) and imports AgreementDialog from app.dialog. The sibling screens being moved over, such as BindPhoneActivity and the new ForgetPwdActivity, now use initExtras, initViews and initData as lifecycle hooks, dismissProgressDialog for the progress indicator, and ToastUtils.showRes for string resources. So the base class this screen inherits from probably exposes the same names, and the old overrides no longer match anything.

The fix is to rename things in place, not to restructure the screen. onBindViewsCompleted was empty, so it becomes an empty initExtras. onInit becomes initViews, and its super call becomes super.initViews() so that whatever the base class sets up for the swipe-refresh layout still runs first. Every showLoading becomes showProgressDialog and every hideLoading becomes dismissProgressDialog. There are four request paths: the mode save, startTransfer, loadModuleSettings and the owner transfer inside the confirm dialog. Each must keep the show before the call and the dismiss in onComplete, so that no path leaves the dialog stuck. The three toast calls move to showRes with the same string ids. The AgreementDialog import changes to the dialog package; I still need to confirm the class really lives there now.

The one spot that is more than a rename is in startTransfer. It reads userID from data.extraInfo through a chain of p(), M() and m() calls, and what those methods do is unclear. I will write it with the plain JSON-tree accessors instead: getAsJsonObject(), then get("company"), then getAsJsonObject(), get("userID") and getAsInt(). That says directly what the comment describes, and it probably matches extraInfo's type. I should check what type the field is declared as before relying on that.

Edge cases come from that chain. If "company" is missing, get returns null and the next call throws. If userID is not a number, getAsInt throws. If extraInfo is not an object, getAsJsonObject throws. Each of these lands in the existing catch, which leaves userID at 0, and the finally block goes on with no member filtered out. That is the behaviour the comment describes, so the catch has to stay wide enough to cover all of those exceptions. After filtering, an empty list still shows msg_no_other_team, and a result with no members shows the same toast.

Other parts stay as they are. The role check that gates startTransfer does not change. The onComplete of the mode save still calls finish() after both success and failure, and the pending-edit reset in initViews still runs on each visit. The other screens need the same renames, and any remaining callers of the old names will fail to compile; a project-wide search for showLoading, hideLoading and ToastUtils.showToast should catch them.

For testing, a successful build is the first check. Beyond that, a test should feed startTransfer a team detail whose extraInfo contains company.userID. It should assert that this member is left out of the dialog list, that a malformed or missing company leaves every member in, and that a list reduced to empty shows the no-other-team toast. It should also verify that the progress dialog is shown and dismissed on both success and failure, and that the screen finishes after a rejected save.